The elevation chart presenter has fallen behind the rest of the app. The hiker snapshot lookup, the elevation data accessors and the background executor it relies on have been renamed or reorganised. In the elevation data, "delta" now names the elevation range, and the distance span has its own accessor. Until the presenter is moved onto the current APIs it does not build. A careless update would also place the viewport, axis bounds and margins on the wrong quantity. The chart should behave exactly as before: the same default centre, the same X axis span and the same vertical margins.

Today the presenter reaches into four older APIs. It looks up a checkin's hiker with findById on the hikers snapshot. It reads the trail's distance span with getDelta and the elevation spread with getElevationRange. It runs loadAsync through getThreads().getBackgroundExecutor(). Neighbouring code is moving the same way. The waypoint sync calls become pullWaypoints and pushWaypoints, and callers elsewhere switch to the current container accessors. So this is one part of a wider sweep, and every call here has to land on the current names.

The trap is getDelta. In the elevation data the name now means the elevation range, while the distance span has become getTrailLength. If I only renamed getElevationRange to getDelta and left the existing getDelta calls alone, it would all compile and quietly put an elevation figure into the X axis. So I first move every distance use to getTrailLength: the default start, which is the start distance plus half the span, and maxX. Only then does yRange switch to getDelta. The inline examples still talk about "start 10 and delta 40" for the X span. Those comments now clash with the new meaning of delta and probably deserve a wording check.

For the hiker lookup I use getByUserId and keep the UserHiker cast. The marker is still built only for its coordinates and never joins the checkin set. Loading moves to getAppExecutors().getComputeExecutor(). Building chart data is CPU-bound, so the compute pool suits it. Whether that pool runs tasks in parallel, where the old one may have been serial, still needs a look in case postLoadResult relies on ordering.

A test should pin down the numbers directly. With start 10 and trail length 40, the default X centre is 30 and the axis minimum is 9. With max 2000 and min 1000, the default top is 1500. An elevation range of 500 gives the 300 floor and a marginY of 50. These values separate distance from elevation, so any mix-up in the accessors shows up at once.